When a request fails, for example because the server can't be reached, some screens show their error but leave the "Please wait" progress dialog on screen. The user is left stuck behind the spinner. Every failure path should dismiss the spinner so the screen stays usable.

The promos test for a failed load already checks for the "ERROR" dialog and a non-empty message. It never checks whether a progress dialog is still showing behind it. The same gap probably exists on the login, password reset and Facebook login screens. The likely cause is that the error path shows the alert without dismissing the progress dialog. I'll fix the dismissal in the activities or use cases where the failure is handled. Asserting on the alert alone cannot catch this, so each test also needs to check for the spinner.

Instead of writing the check in each test class, I'm putting one static helper, progressShown, in LoginTest. It walks ShadowDialog.getShownDialogs() and reports any ProgressDialog that is still isShowing(). The promos error test then imports LoginTest and asserts that no spinner is left after the alert appears. The assertion has to run after the alert is up, because the spinner is expected while the request is in flight.